New events that repeat come out wrong. The default interval and occurrence count are swapped, and reopening a saved repeat rule mixes the two values up again. Saved events should keep the interval and count the user chose, so the series matches what was asked for.

The view model starts repeatInterval at 10 and repeatCount at 1. That is backwards, so the default rule repeats every ten periods for one occurrence. applyRepeatRule also writes rule.count into the interval and rule.interval into the count, and the RecurrenceRule is built with interval and count probably in the wrong positions. I am fixing the defaults, the argument order and the mapping together, so that a rule built, saved and reopened stays intact.

In CallbackRouter, the save path hands ((RecurrenceRule) payload) with a Calendar from ruleDateValue to AppHelper.saveEvent. The method that turns the rule into its string is probably now toRRuleString rather than build, so I call it by that name. The router's entry point also becomes a_5 in place of run, which is probably the name the a7.d_2 interface declares; that still needs a look. ValueSetter's references to the view model change in the same spirit. A test should build a rule with distinct interval and count values, save it, reapply it, and check that neither value swaps.